The implementation property service exposes a public static helper whose name is misspelled as `getSpeification`. Callers, including the utilization-level evaluator, have to type the typo, and it looks sloppy in a public API. The method should be spelled `getSpecification` everywhere it is declared and called. The same class, and the related processor property services, also carry small bits of needless noise: if/else blocks that just return true or false, redundant casts, a suppression annotation with no unchecked cast behind it, and temporaries used only to be returned. These should read cleanly, with behaviour unchanged.

Right now `getSpeification` returns the implementation itself when `getParent()` is null. Otherwise it returns the parent through a double cast, `(Specification) (Object)`. That cast does nothing useful if `getParent()` already yields a `Specification`, since the method returns it directly, though I should confirm that type before dropping the cast. The fix is a straight rename to `getSpecification`, applied to the declaration and to the call sites in `getSafePowerDensityProfile` and the utilization-rate path that passes the result's architecture into `ArchitectureInvasicPropertyService.getNumProcessors`. `UtilizationLevelEvaluator.getMaxSafeUtilization` calls it too, and other callers elsewhere in the project probably exist, so I need a project-wide search. Keeping a deprecated alias with the old name is an option, but this appears to be internal code, so renaming outright is cleaner.

While I'm here, `isUtilizationLevelSet` can return the `contains` result directly instead of branching to true or false. `setSafePowerDensityProfile` has `@SuppressWarnings("unchecked")`, but I see no unchecked cast in it, so I'll verify and then drop it. The getter keeps its annotation because it really does cast to a generic `Map`. The processor property services get the same treatment: `isFake` and `isProcessor` drop their boolean ternary or branch, and the frequency and position getters lose their temporaries and the boxed `Double`. The X/Y getters still truncate with an `(int)` cast after parsing as a double.

None of this should change behaviour. A test should confirm that `getSpecification` returns the object itself for a root specification and returns the parent otherwise. It should also check that `isUtilizationLevelSet` and `isFake` give the same results whether the attribute is present or absent.